The account-page test hard-codes the email-code purpose for binding a platform account as the magic string "email:3". If the SDK's numbering of email-code purposes changes, this test silently reads the wrong code. The test should follow whatever value the UI itself uses for the bind-platform purpose.

In AccountPagesTest the bind-platform flow types a password, taps send_email_code, waits until that button is disabled, and then reads the code the fake server issued using lastCode("email:3", email). The 3 is a bare literal that copies the purpose number the bind page sends. Nothing in the test ties it to that number, so a renumbering on the UI side would only show up as a null from lastCode and a failing !! with no clear cause. The cleanest fix is to import EmailCodeType from com.prinoren.ui.constant and build the key from EmailCodeType.BINDPT.type, so the test follows the production value. Keeping the "email:" prefix as it is matters because that is probably how the fake server keys its codes.

I still need to check that BINDPT.type equals 3, so the test passes unchanged. LoginPagesTest now imports the same enum, so its email-code lookups should probably use it as well. The v helper there becomes view, matching the Kotlin test's naming.